When a resource object that has already locked and released a lock asks for the same lock again while another resource holds it, it does not wait its turn. It seems to carry its old lock ID from the earlier round, so the request is treated as if it had already been granted. Later unlocks then go wrong. A reused resource should queue like any fresh request and get the lock only after the current holder releases it. A waiter that is interrupted should not leave the lock stuck.

In `lock`, after the synchronized block on `this`, the code decides whether the request was queued by checking `lockable.getLockID() == null`. A resource that locked and unlocked before probably still reports its old ID from `getLockID()`. That makes the check false, so the request skips both the wait loop and `assignLock` and returns as though it owned the lock. The real question is whether this request's own `nextID` was assigned, so I compare `nextID` against `getLockID()`. A stale ID from an earlier round can match the new one only after the counter wraps at ID_RANGE, so short of that a reused resource falls into the queued branch.

While I'm here, the interrupt path needs fixing. It throws from inside `synchronized (nextID)` and leaves the ID in `locks`. If unlock has already handed the lock to that ID, nobody ever gets it. So I record the interruption, break out of the wait, skip `assignLock`, and leave the ID's monitor. Then a synchronized `giveUp` either takes the ID out of the queue or, if it already became `currentLock`, clears it and notifies the next waiter. `giveUp` can only see the handoff if `notifyWaitingLock` sets `currentLock` to the dequeued ID itself, so I add that. I also make `getNextLockID` synchronized, because `++counter` is not atomic and two callers could get the same ID.

The test drives `StandardLock` directly. It locks and unlocks one resource, lets a fresh resource take the lock, and starts the reused one in a thread through an `Executable`-based `lockInThread` overload. After the holder unlocks, the waiter must finish. Unlocking the holder again must throw `LockException`, and the reused resource must unlock cleanly.